The image-recommend screen is out of step with the shared title-bar base class. Its view setup, its back and right-button handlers, its visibility call and its reference to the right button all use names the base does not provide. The screen probably does not compile, and its back and save clicks would not reach it. The other title-bar screens are drifting the same way. I want one set of names for setting up views, handling back and right clicks, and toggling button visibility, used by every screen, so title-bar clicks land where each screen expects.

ImageRecommendActivity overrides setupViews, onLeftButtonClick and onRightButtonClick. It also calls setButtonVisibility and sets text on rightButton. TitleActivity instead offers setFlashVisibility and onBackClicked, has onRightClicked, and holds the right button as flashButton. TitleClickListener dispatches to onBackClicked and onRightClicked. The @Override annotations on the screen's handlers therefore point at methods the base probably does not have, and even if they compiled, clicks would bypass the screen's logic. LoginStatusActivity has the same setupViews and onLeftButtonClick mismatch. CaptureActivity already uses the base names.

I could add forwarding aliases in the base so each subclass keeps its names, but that leaves two vocabularies and keeps the problem alive. I'd rather settle on a single set: initViews, onBackClick, onRightClicked and setBtnVisibility, plus the existing flashButton field. I'll rename setFlashVisibility because it is generic; on this screen the right button saves a portrait, not a flash toggle. I'll rename onBackClicked to onBackClick and point TitleClickListener at it. Every subclass then follows these names. I still need to check that the base's view-setup hook is really named initViews. LoginStatusActivity calling super.setupViews does not suggest it is. I'll also add a String overload of setTitleText and document where clicks are routed.

The behaviour has to survive the rename. The pixel cap of 1 << 14 and the cache size are still set before initViews starts any load. Right-button visibility follows selector at the moment initViews runs, so the item-click path must set selector, clear portraitSelected and call initViews again to show the save button. onRightClicked dereferences selector and relies on the button staying invisible while selector is null. Back with an unsaved selection should still ask for confirmation.

A test should pin down the following. The save button is invisible before any pick and visible after one. A back click through the title bar reaches the screen's confirmation path when a selection is unsaved. A right click reaches the save path. The capture screen still hides its flash button when the device has no flash feature.